MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. The native-ad callback copies the activity's destroyed state into a throwaway local. The in-app review timing uses a flag whose name says nothing about its meaning. The notification-permission check compares against a bare API number. The navigate-up override uses a one-use variable. The search timer task computes a string and then throws it away. I want these tidied so the code says what it means. Behaviour must not change: the ad teardown, the review timing, the notification prompt, navigation and search should all work exactly as before.

This is a readability pass on MainActivity with no change in behaviour intended. In the forNativeAd callback, the local isDestroyed is copied from this.isDestroyed and then checked right away. Since the lambda runs inside the activity, I can read the activity's isDestroyed property directly under the same name and drop the local. I still need to confirm that no other isDestroyed is in scope there that would shadow the activity's property, because that would change the meaning.

The review block sets updateIar to true only when the stored "in_app_review_showed_time" is nonzero and at least 172800000 ms old. The name updateIar says nothing, so I'm renaming it reviewDue. The first-launch branch that writes the current time stays as it is, as do the <= comparison and the 500 ms delayed review.

For the notification prompt, the check compares SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the constant for 33, so the gate is identical and now reads as a named release. That matches the comment above it about API 33. onSupportNavigateUp keeps a navController local only to call navigateUp on it once. I'm inlining the call and leaving the fallback to super.onSupportNavigateUp() where it is.

In SearchTask.run, an if block evaluates editable.toString() when it is non-empty and discards the result. That is dead code. Removing it leaves the searchQuery assignment and the refreshRequests.postValue("") call unchanged. A null editable still becomes the string "null", exactly as before; I'm not changing that here. Nothing else in the project should need to change, since every rename is local. The useful checks are the existing ones. An ad arriving after the activity is destroyed is still destroyed and not stored. The review fires only once the saved time is two days old. The notification prompt appears only on API 33 and up. Typing in search still updates the query and triggers a refresh.